Lists that mix several kinds of item still draw nothing for two of them. In the list item renderer, leaderboard rank rows (kind 2) and word entries (kind 3) never get their rows, so a leaderboard shows gaps and a word list shows no words at all. Both should render like the other kinds: a rank row as the app's rank row card, and a word as a row with the word, its pinyin and meaning, and its HSK level when it has one. These lists are central screens, so blank rows are very visible.

The renderer's invoke switches on the item kind. Case 0 and case 4 (GrammarRule cards) each build a dirty mask from the changed flags. They check whether the scope changed, giving 4 or 2, and whether the index changed, giving 32 or indexUnchanged. They then call composer.N with the low bit and (dirty & 0x93) != 146, and either draw the item inside a W/p group or call Q to skip. Kinds 2 and 3 have no branch at all, so their items fall through and get nothing.

I will add cases 2 and 3 that build dirty exactly as case 0 does, so skipping behaves the same for every kind. Case 2 casts items.get(index) to RankRow and calls RankRowCard.render with RankRow.$stable. Case 3 casts to PWord and calls bf0.WordRow with PWord.$stable. Each opens its own group key with W and closes it with p(false). Those keys must differ from each other and from the keys the other cases use, so the groups don't collide. I'll note in a comment that cases 2 through 7 and the default share case 0's dirty logic, rather than factor that logic out; every case here is written out in full.

Elsewhere, RankRowCard needs a small holder that delegates to AccountItems.RankRowCard. bf0 needs WordRow, where pinyin, meaning and hsk are all optional and each is drawn only when present. A test should render a list that contains both kinds. It should check that a word without pinyin, meaning or HSK shows just the lemma, and that recomposing with an unchanged index skips the row.